The router GUI tabs and the main router screen check for the Delete key with the bare number 211. They do this in several places, and the comments keep having to explain what 211 means. Readers should see at once that the trigger is the Delete key, and the code should read the same way across all the tabs.

In tabBandwidth.KeyPress, the check for whether key code 211 is held uses Keyboard.isKeyDown(211). While it is, the method removes the tab, sends "x:y:z:8:3" to the server and clears upgBandwidth. The same literal appears in tabAutoeject, tabMachine, tabItem and GuiRouter. Its comments, where there are any, say either "key code 211" or "211 = Delete" to make up for the magic number. LWJGL's Keyboard class already defines KEY_DELETE for that key. So I'll use the named constant and change the comments to say "Delete".

This changes no behaviour: same key, same isKeyDown polling, same removal sequence and message. I'll leave the unused keyCode parameter alone and not switch to it, because that would change when the check fires. Every site has to be updated together so none keep the bare 211. No new test is needed beyond confirming that Delete still removes each upgrade tab.